NotificationCenter's registration calls are being renamed across the codebase: observers should be registered and dropped through subscribe and unsubscribe rather than addObserver and removeObserver. This adapter still uses the old names for its AnchorSubscribeEvent subscriber. It needs to match the rest of the callers so that all registration code reads the same.

In RelationshipListAdapter the constructor registers `subscriber` for AnchorSubscribeEvent with NotificationCenter.addObserver. destroy() sets `destroyed` and removes it with removeObserver. Other callers move to NotificationCenter.subscribe and unsubscribe: PMLogicDataProvider, AbstractMiniUserOpPart, NestScrollHeaderView, FollowAndFansPendant and more. So this class has to move too, or it stays out of step with them, and it would break if the old names were later dropped.

The change is a straight rename at both call sites. The event class and subscriber arguments stay as they are, and so does the pairing of one register in the constructor with one unregister in destroy(). I keep those two calls symmetric so the subscriber is still released when the adapter is torn down. Whether subscribe and unsubscribe behave exactly like the old methods, including duplicate registration and removing an observer that is not registered, still needs a check in NotificationCenter. A test should confirm that after destroy() an AnchorSubscribeEvent post no longer reaches this adapter's subscriber.